In the station phase handlers of DestroyStationMissionEngine, the local variable holding the enemy type for each wave is named with a misspelling, "wavType". It sits beside correctly spelled names like waves and waveLevel, so it reads like a typo and is harder to search for. Please rename it to the proper spelling in every handler where it appears. Gameplay behaviour must stay exactly the same.

Each phase handler (onStation75, onStation50 and the others around them) sets currentPhase where it is visible, declares final locals waves, popFreq, waveLevel and an EnnemisType local called wavType, then passes them to startNewWave. Some handlers also call shootMissile. The name wavType is simply misspelled. The locals waves and waveLevel use the full word "wave", so the odd one breaks the pattern and a search for "waveType" would miss it. The fix is to rename the local to waveType in all four handlers where it appears. The wave counts, frequencies, levels, enemy types and the shootMissile calls stay as they are.

I'm only renaming the local and not folding the constants into the startNewWave calls. The named locals act as documentation for the argument order, and removing them would be a larger change than this needs. Because each variable is local to its method, the rename can't affect any other class or any field. The only risk is missing one occurrence. Since the declaration and its use sit together in every handler, the compiler will report any leftover reference to wavType. No behaviour changes, so no new test is needed. Existing mission tests, if any, should still pass, and a successful build is the main check.